The integrated search screen still builds its keyword search request with the old request-params class and the old client call. Move it onto the OkGo-based networking that the other screens are adopting, so that every screen sends requests and gets responses through one HTTP stack.

Right now loadSearchResults shows the loading state, puts the "keywords" value into a RequestParams from com.lib.core.http.request, and calls httpClient.request with requestCallback and request index 0. Other screens are moving to OkGo's HttpParams and to the responseHandler field: the problem list, interest list, user card update, doctor search and feedback list all do. Leaving this one on the old types would keep the old params class imported and keep a request path that differs from the rest.

I am replacing the params type with com.lzy.okgo.model.HttpParams. I am switching the call to httpClient.post because the doctor search screen maps request() to post() in the same way. I keep the URL, the "keywords" key and index 0 exactly as they are, so the response handling that switches on the index is unaffected. I still need to confirm that this screen's base activity exposes responseHandler and a post overload that takes HttpParams. A test should pin down that a search posts "keywords" to the same endpoint and that the result arrives with index 0.